The email-estimate dialog in the job estimate fragment keeps the email field in a variable named `quantity`, which suggests a number input and misleads anyone reading the send logic. A comment in the fragment's setup also says "f()" where the code actually calls `getActivity()`. Both should say what the code really does, so the fragment is easier to maintain.

In the dialog setup, the code inflates a view, looks up `R.id.textViewEmailID`, and stores it as `quantity`, then hands it to `EmailSendListener`. The name was probably carried over from a quantity-update dialog: the button id `update_quantity_btn` still hints at that. The field actually holds an email address, so I'll rename the local to `emailInput` and pass that to `EmailSendListener` instead. The variable is local and used only in this method, so nothing else in the file needs to change.

Renaming the layout ids (`update_quantity_btn`, `dismiss_update_dialog`) would be more thorough, but they may be shared with other layouts and code, so I'll leave them alone and touch only names scoped to this method. Separately, the comment above the `DashboardActivity` cast mentions `f()`, which matches nothing in the code. I'll name `getActivity()` there and wrap the comment onto two lines. Behaviour doesn't change, so no new test is needed; a build and a quick check that the email dialog still sends is enough.